In EtcOrderPresenter, the third parameter of getTradeRecord is named stationUserId, but its value is stored as the money. The misleading name and its comment invite callers to pass a station user id. The parameter should be named and documented for what it carries.

Right now getTradeRecord(int stationId, int gunId, String stationUserId) sends stationId and gunId to their matching setters, but sends stationUserId to etcOrderUseCase.setMoney. The Javadoc even says stationUserId is stored through setMoney, which records the mismatch without fixing it. I rename the parameter to money and rewrite the comment to say money goes through setMoney. I am not changing the use case's setters. The value already ends up as the money, so naming the parameter after its destination makes the call site tell the truth and changes no behaviour. ETCGoTopayPresenter and EtcPayPresenter get the same treatment: their positional mismatches like type→setExternalId and userId→setMachineDataId get proper names.

Java parameter names do not affect callers, so this compiles without touching call sites. Still, I should check whether any caller passes an actual station user id here. That would be a real bug for the caller to fix. A test could confirm that the third argument reaches setMoney unchanged, and that stationId and gunId go through unchanged too.